The callback interface that event-source dispatchers use to get the current location and accuracy lives in an internal mobility package, and its name, LocationSource3, is unclear. It should be a clearly named public type in the service package, named MobilityCallback, so that code outside the internal package can implement and pass it.

Right now EventSourceDispatcher keeps a protected handler of type LocationSource3 and takes one through its constructor, alongside the EventDispatcher and the UserStateUpdater. LocationSource3 sits in fenronor.mobility.internal, and its name says little about its role. It exposes getAccuracy and getLocation, so it acts as a callback into the service. I am moving it to fenronor.pd.service as MobilityCallback. I keep its methods unchanged so that callers only need a type swap, not new behaviour.

Here I import the new type and change the field type and the constructor parameter type. The assignments stay as they are. Every subclass of EventSourceDispatcher, and every other place that references LocationSource3, probably needs the same update. Any class that implements the interface must now implement MobilityCallback. Nothing at runtime changes, so the main check is that the project compiles. An existing dispatcher test can confirm that the handler passed in still serves getLocation and getAccuracy.